The dialog code casts every findViewById result explicitly, for example (ImageView) before each lookup in the switch-login dialog. Since findViewById became generic, these casts are redundant noise. The lookups should read cleanly without them across the SDK's dialogs, with no change in behaviour.

In LoginSwitchDialog's view setup, each of quickStartImage, phoneRegisterImage and userRegisterImage is assigned from view.findViewById(ResourceHelper.getViewId(...)) with an explicit ImageView cast in front. The call is generic (T extends View), so the compiler infers the type from the field, and the cast is only clutter. Lint probably flags it as redundant. I am dropping the casts and leaving the lookup ids and the listener wiring alone. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other dialogs and helpers so the style is consistent. Where a cast only existed to call a View method inline, as with the img_back ImageButton in BindPhoneDialog, I call setOnClickListener on the plain View result and drop the import that is no longer used. The minimum SDK and compile level still need a check to confirm the generic signature is available. A build with lint is enough to verify this.